When the wand pairs a mob into a new battle while it is already fighting someone, the mob's previous opponent stays recorded as being in a battle. Starting a new battle should free the old partner so it stops chasing the mob that has moved on.

A wand wielder picks two Elena mobs by interacting with them in turn, and the pair goes into the battles map, keyed by UUID. If I interact with a, then old, then a and c, a ends up fighting c. The old entry for old probably survives, though, because setting up the new pairing overwrites only the keys of the two new fighters. So old still maps to a and keeps chasing it, even though a now points at c. The fix belongs where a battle is registered. Before writing the new pair, it should look up each fighter's current partner and remove that partner's entry if it still points back at the fighter. Simply overwriting the map is not enough.

The test builds three mobs and sorts them by UUID so the old partner has the smallest one. That fixes the ordering, so the result probably does not depend on how the map or the pairing step happens to order its entries. After a few ticks, old's UUID should not be a key in battles, and c should map to a. A later check could confirm that a still maps to c and that a fighter whose partner was reassigned is not left half-paired.